The dynamic array no longer builds against the reworked array base class: it still refers to an element-type field and an allocation hook under names the base class no longer uses. It needs to follow the base class again, so that assigning one array to another still adopts the source's element type, resizes to match, and resets iteration state.

Today `assignFrom` in `WDTableauDynamique` reads and writes `elementType`. When that is 0 (no type yet), it takes the source array's element type and allocator. When the types match, it reallocates to the source's row count and dimensions before delegating to `super.assignFrom`. It also overrides `allocate` so it can clear `exhausted` after the parent allocates. The reworked `WDTableau` keeps the element type in `typeWL`, and since this class is meant to override it, its allocation hook is probably `allocateTableau`. So the field access and the `@Override` both break.

I'll rename rather than add a shim or alias field. A separate `elementType` copy could drift from the base class's `typeWL`, and the `@Override` annotation will catch any remaining signature mismatch. The behaviour stays the same: the 0-means-untyped adoption, the matching-type reallocation, and the `exhausted = false` reset. Other subclasses of `WDTableauSimple` probably need the same rename, which I still need to check.

Tests should cover three cases. An untyped dynamic array assigned from a typed one should take that array's type, allocator and size. A type mismatch should skip reallocation. After assignment, iteration should be usable again.